In the invoice panel, once the supplier changes, the new, edit and delete buttons for invoice lines are always enabled, even when the supplier has just been cleared. With no supplier, these line actions should stay disabled, whatever reloading the outstanding orders does.

After a supplier change, the code hands the bean's supplier to pinvoice and calls handleLoadOrders. Only after that does it unconditionally enable btnNew, btnEdit and btnDelete. The supplier can be null here, and enabling the buttons regardless lets the user start line actions with no supplier. Putting them last also makes their state depend on handleLoadOrders returning normally. I plan to set each button's enabled state from supplier != null and to do it before the reload. That way a cleared supplier leaves them disabled whatever the load does. I prefer this to adding a null check inside handleLoadOrders, because the buttons' state really depends on the supplier and not on the orders.

The focusable calls that follow stay as they are. A second handler in the same panel has the same unconditional enabling after it loads modelOrders, so it gets the same fix. A test should clear the supplier and check that all three buttons are disabled, then set a supplier and check that they are enabled.